The movies screen's view model, its factory and its error state have generic, numbered names (ContentViewModel2, LoginViewModelFactory3, ErrorResult) that don't say they belong to the movies flow. That makes the code hard to read and easy to confuse with other screens. They should carry clear, movies-specific names.

LoadMoviesAction holds a ContentViewModel2. It reads selectedCategoryId, runs ValidateCodeAction on the IO dispatcher, and then either sets loadingState to an ErrorResult with the "Não foi possível carregar os filmes." message or calls loadSeries. Nothing is broken in how it behaves. The trouble is the names. A "2" suffix on the view model, a factory named LoginViewModelFactory3 that actually builds this view model, and an ErrorResult that is really a MoviesState subclass next to MoviesSuccess all hide what these classes belong to.

I'm doing a pure rename to MoviesViewModel, MoviesViewModelFactory and MoviesError. I'm not restructuring anything. Every reference has to move together, or the build fails: the helper actions, the extension function, the when branch in MoviesStateCollector, and the activity's imports and factory call; the MoviesState comment moves with them too. Message texts and control flow stay exactly as they are. No behaviour changes, so the main check is that everything compiles and an error still shows the error container.